When the video details screen is recreated, for example after the device is rotated, the old activity instance stays registered on the EventBus. It keeps receiving events and is held in memory after it is destroyed. The destroyed instance should leave the bus while the recreated one stays registered, so events reach only the live screen and leaked activities don't pile up.

BaseActivity registers itself with EventBus.getDefault() during creation. Its comment says the registration pairs with unregister in finish(), not in onDestroy(), and onDestroy() only calls super. A configuration change destroys the activity without calling finish(), so that unregister never runs. The old instance stays on the bus as a subscriber, and the new instance registers itself alongside it. I could try to hook the configuration-change path itself, but onDestroy() is the one callback every teardown passes through. So I add an unregister there, guarded by isRegistered(this), because EventBus throws nothing on a double unregister but logs a warning. The guard matters because finish() may already have unregistered by the time onDestroy() runs. The finish() unregister stays, and I update the comment to say registration pairs with both.

The test goes in the video details screen test. It sets the app status to 1, as after the start page, so the screen doesn't bounce back to the start. It launches VideoDetailsActivity through its Start helper with a video id and builds the started intent with an ActivityController. After setup it keeps a reference to the first instance, calls recreate(), and asserts two things: the old instance is no longer registered, and screen.get(), the new instance, is. Checking both guards against a fix that unregisters too eagerly.